When the batch payment search in the check run list fails, the total-due and user-total fields already read zero while the form still holds the earlier totals and rows. The displayed totals should stay as they were until a search actually succeeds, so the screen stays consistent.

Right now the search method sets the agent's include/exclude vendor ids and date range, then clears txtTotalDue and txtUserToatl before calling findAPToBatchPaymentbyAddressIdSet. The totalDue and userTotalDue fields and selectedCount are only reset inside the try, after the call returns. If the server throws ServerActionException, the catch shows the exception, but the text fields have already been zeroed while the underlying totals keep their old values. The fix is to move the two setText calls into the try, next to the resets of totalDue, userTotalDue and selectedCount and before setVO. That way the display and the state change together. I am not moving the state resets out of the try instead, because keeping the previous results on failure is the friendlier behaviour.

The same ordering problem is in the prepayment check run list and the prepay wire transfer list, so I fix those the same way. I also update the wire transfer comment, which currently describes the mismatch. A test should make the server call throw and then check that both text fields still show the earlier totals. It should also check that a successful search resets both the fields and the totals to zero.